Search results pagination can get stuck for good. If a search page comes back with a non-success status, or the request fails outright, the screen never accepts another page request, so scrolling to the bottom does nothing until the screen is reopened. A failed reply with no parsed body also crashes while building the error message. After a search that found nothing, a later search with results can leave the "no article found" text showing over an empty-looking list. Share and view replies also wrongly bump an article's like count. All four should behave correctly so search stays usable.

Today `isLoading` guards against duplicate page requests while scroll events keep arriving, and the comment says it is cleared only by a 200 response. So any other outcome leaves it set. That covers a non-200 search reply and a call that fails in `onNetworkCallError`, and after either one `getArticleListBasedOnSearchWebServices` is never called again. `mIsLoadingMore` has the same problem. The fix is to clear both flags whenever a search page's reply arrives, whatever the outcome. In the error callback I clear them only when `networkCode` starts with the search endpoint, so a failed like or view call does not reset paging state for a page request that is still running. The non-success dialog also reads `articleParentResponseBean.message` without a null check. I give it a generic fallback text so a body that did not parse shows a message instead of crashing.

The success path adds the new page to `mArrayList` but never makes the list visible again. If an earlier search showed `mNoArticleFoundTV` and hid `mRecyclerView`, the new results stay hidden. I set the visibility on every page that has data. The like branch currently matches any URL with the `API_BASE` prefix, so share and view replies also set `Isliked` and increment `likes` at `mPosition`. I narrow it to the like endpoint prefix. I still need to check that the search branch is tested first and that neither prefix is a prefix of the other. The sibling list screens get the same fixes.

Tests should cover several cases. A non-200 search reply followed by a scroll to the bottom must trigger another request. A network error on the search URL must do the same, while a like error must leave the flags alone. A null response bean must show the fallback text. A search with results after an empty one must show the list. A view or share reply must leave `likes` unchanged, and a like reply must turn "12" into "13".